A FullUrl push or deep link always hands its address to NavigationHelper.openUrl, which leaves the app. Ordinary web links should open instead in the app's own web page, where page messages can set the title and the count. Anything that is not a valid web link should still go to the system as it does now.

Today the router's PageType.FullUrl handler passes msg.CustomField1 straight to NavigationHelper.openUrl(this, url, false). Every FullUrl target is therefore treated the same way. A normal http page misses BridgeWebActivity and its bridge messages, "title" and "count", which let the page drive the screen. I want to split the route inside the handler. If app.web.UrlChecker.isValid(url, false) accepts the address, I start BridgeWebActivity with the URI as the intent data, because that is how the existing bridge test already builds the activity. Otherwise I fall back to openUrl, so non-web schemes and malformed or null values still behave as before. Keeping the check beside the route avoids changing openUrl itself, which probably has other callers that expect the system handoff.

A test should go through the real entry point. It should send a torlanix://FullUrl/ intent carrying an encoded http://localhost/page to IntentTargetHandler, assert that the handler accepts it, and check that the next started activity's dataString is exactly that URL. It should then build the bridge page from that intent and confirm that the title and count messages still apply.